On some devices the launcher can crash at startup while reading the app's signing certificates: the platform may report no signing information or no signature list. Startup should carry on normally when that data is missing, instead of failing with a null pointer error.

When the launcher reads signatures, it picks between two paths. The older path takes `getPackageInfo(...GET_SIGNATURES).signatures` directly. The newer path asks for `GET_SIGNING_CERTIFICATES` and calls `hasMultipleSigners()` on `packageInfo.signingInfo` with no check. If `signingInfo` is null, that call throws. If the older `signatures` array is null, the for-each over `resolvedSigners` throws too. Both fields are nullable in the platform API, so this can happen on some devices or builds.

I'll treat a missing value as "no signers" at each point. A null `signingInfo` gives an empty `Signature[]`, and the loop runs over an empty array whenever `resolvedSigners` is null. That way nothing is computed or logged for absent data, and the code after the loop still runs. I prefer this to a broad catch, which would hide unrelated failures, and to an early return, which would skip whatever follows the loop. A test should give a `PackageInfo` with null `signingInfo`, and one with null `signatures`, and check that no exception escapes and no signature is logged.